In parent onboarding, confirming the overlay-permission dialog (onboarding callback kind 5) does not take the user to where the permission is granted. It should open the system "display over other apps" settings for this app. When the user returns, the permission text on the screen should update, so they see whether it worked.

The fragment already holds a `permissionLauncher` result launcher, and its callback probably refreshes the permission text. The dialog callback for kind 5, though, has no fragment method to hand the confirmation to, so the user stays put. I'll add a public `onConfirmed()` that builds a `MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI from the activity's package name and launches it through `permissionLauncher`. `PreviewAOD` is moving to the same `ActivityResultLauncher.launch` form.

I avoid a plain `startActivity`, like the notification-listener path in `PermissionRequestAction` uses, because that awaits no result and the text would not refresh. I also avoid `requireActivity()`. A confirmation can arrive after the fragment detaches, so I check for a null activity and a null launcher and just do nothing. The dialog's callback site still needs a look, to confirm it calls this for kind 5. A test should check that confirming fires exactly one overlay-settings intent carrying this package, and that the call is a no-op when detached.